The comment on the backup-confirmation check in the onboarding page-change handler names a GetValue method, but the code calls GetDefault. The comment should name the call that is actually made, so readers are not sent looking for a method and default behaviour that this line does not use.

When the onboarding pager reaches position 3, `_asslidingonboarding1_pagechange` calls `starter._kvs._getdefault("confirma_backup", false)` and compares the boxed result with `.equals(false)`. If that holds, it recolours `_btn2` and disables the pager's Next button. The comment above it says GetValue supplies the false default, which does not match the call. The logic is right and only the explanation is wrong, so I am rewording the comment and leaving the code alone. Other modules get the same treatment: names and literals that misdescribe their role become accurate ones.

The point worth keeping in the comment is the edge case. A key that was never stored returns the supplied false, so it counts as unconfirmed. The boxed Boolean comparison should stay mentioned as well. No behaviour changes, so the existing expectation still applies: on page 3 with the key never stored, Next is disabled.